Several comments in the home screen code no longer match the code. They describe skipped feed cards as "feedback" cards, when the cards in question are the ones that need a login. The reminders comment names a `hideReminders` setting that the check does not read. The comments should describe what the code actually does, so readers are not misled.

The bottom spacer in `ContentFeedSetup` is added only for cards that render. Its comment says the skipped cards are feedback cards. In `HomeScreenRoute`, `showFeedback` is passed on as `isMoreData`, and the comment says that flag controls "feedback feed cards". From how these are used, what it gates is probably any feed card that needs a login, not feedback in particular, so both comments should say that. In `Reminders`, the condition compares `homePluginConfig.homeData.infoCardIsHidden` to "false", ignoring case. The comment names `hideReminders`, a field the condition does not use, so I'll name `infoCardIsHidden` instead.

The settings preview data is being moved to the newer field names (`settingsPageTitle`, `logInDialogTitle` and the rest) at the same time, so this is the moment to bring the wording in line. I'm keeping `showFeedback` as it is. Renaming the parameter would touch callers and is beyond a wording fix. Nothing about behaviour changes, so no new test applies. It only has to compile.